The action bar setup sets view visibility with bare integers such as 8 and 0. A comment has to explain what those numbers mean, and the same pattern repeats in other screens. I want these calls to say plainly what they do so the setup is easy to read and safe to edit.

In Screenbookingone the custom action bar setup hides Tappanel1 and shows Tappanel2. Inside Tappanel1 it shows the defaultmsg TextView and hides defaultmsg2. It does all of this by passing 8 and 0 to setVisibility, and it carries a comment that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but a reader has to trust that comment. Anyone who confuses GONE with INVISIBLE, or copies a number wrongly, gets a layout bug that looks fine when compiled.

I will use the named View constants. Their values are the same, so behaviour does not change, and the comment becomes unnecessary, so I drop it. The same cleanup belongs in the other activities that build this custom bar. Register, for example, uses a bare 16 in setDisplayOptions, and ActionBar.DISPLAY_SHOW_CUSTOM should replace it, with the Sherlock ActionBar import added there. I probably need to check that View is already imported in each file I touch. No new test is needed. The existing screens should look the same, with the same panels hidden and shown.